The composable functions in the number pad code check their arguments and compare composer key hashes through calls like s5.l_2.f and s5.l_2.a. Those names say nothing about what they do, so anyone reading or debugging this code has to chase down a helper class to learn that one is a null check on a parameter and the other is an equality test. I want these checks to read as the familiar Kotlin runtime calls they stand for, here and in the other screens that use the same pattern, with no change in behaviour.

Today each public composable in this file, including NumberFieldContent, EntryItem, NumberPad and NumberPadGrid, starts by passing its non-null arguments to s5.l_2.f with the parameter name as a string. Inside the layout blocks, the code decides whether to write the key hash by testing composer.O or the negation of s5.l_2.a(composer.g(), someKeyHash). The calls are plain and static, but the owner s5.l_2 and the one-letter method names are unclear. A reader has to open that class to learn what they mean.

Going by the call shapes, s5.l_2.f is probably the standard parameter null check. It takes a value and the parameter's name and throws if the value is null. s5.l_2.a is probably a null-tolerant equality test. I still need to read s5.l_2 to confirm both before relying on that. If it holds, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing under names every Kotlin developer knows. Calling them by their full names keeps each call site explicit without touching imports. It also makes clear that nothing project-specific happens there.

One could rename the methods inside s5.l_2 or wrap them in local helpers with better names. That adds another layer to learn, and the standard intrinsics already exist for exactly these jobs. Replacing the calls in place is the smaller step, and it leaves the surrounding composer logic alone. The O flag, the g() read, the L.v_2.c write, and the s0_2.d calls for policy, locals and modifier all keep their current order and arguments.

Edge cases follow the existing checks exactly. The first function notes that onAction is not null-checked while value and the other callbacks are, and that must stay true. I should not add a check for onAction or drop any other. Each string message has to stay equal to its parameter name, since that is what a failure reports. For the key hash comparison, the stored value from composer.g() may be null on a fresh slot. The equality call must handle a null on either side without throwing. areEqual does, and s5.l_2.a probably did too, which I will confirm.

The same pattern appears elsewhere and should change in the same pass so the codebase reads consistently. ContactCard, ContactCallCard and SettingsScreen's MainScreen use s5.l_2.f for their parameters and s5.l_2.a for key hash tests. ContactCard also uses s5.l_2.e after Pattern.compile and Matcher.group, with the texts "compile(...)" and "group(...)". That is the shape of a non-null check on an expression result, so it maps to Intrinsics.checkNotNullExpressionValue. Other files probably hold more uses, and I will search for every call on s5.l_2 rather than trusting a list. Once nothing refers to it, I can look at whether s5.l_2 is still needed at all.

A test should pin down that behaviour is unchanged. Passing null for value or onChange to the number field content should still throw, with a message that names the parameter. Passing null for onAction should not throw from the entry checks. For recomposition, a test can drive the composable twice with the same inputs and confirm the layout still renders. The test can also check that a changed key hash is still written while an unchanged one is skipped when O is false.